The flights factory classes, including the one that builds FlightsBaggageDataHandlerImpl, are typed against the unclearly named interfaces a_2 and c_2. They do not line up with the standard injection provider and the dependency-injection factory contract that the rest of the graph expects. These factories should accept standard providers and implement the usual factory interface, so they plug into the component wiring without adapters.

Right now FlightsBaggageDataHandlerImpl_Factory implements c_2 of FlightsBaggageDataHandlerImpl and holds an a_2 of FlightsSharedViewModel. It takes that a_2 both in its constructor and in the static create method. Structurally these behave like a provider and a factory, but the names are opaque. Anything wiring the graph through javax.inject.Provider and dagger.internal.Factory would probably need to bridge types to use this class. I'll swap the imports to Provider and Factory and retype the field, the constructor parameter, the create parameter and the implements clause. The get path and the constructor body keep their shape; only the types change.

I could wrap the existing types in adapters. That would keep two parallel vocabularies alive, though, so retyping directly is cleaner. The same change has to land in the sibling factories: FlightsSeatDataHandlerImpl_Factory, FlightsInfoSiteChangeFlightsHelper_Factory, DetailsAndFaresResultsVM_Factory with its five providers, TrackPricesManager_Factory, and probably others. I also need to check whether callers still pass a_2 instances anywhere. A test should build the factory from a Provider that returns a fixed view model. It should confirm that get() yields a handler over that model, and that create() and the constructor behave the same way.